User.toString() builds its output through ToStringHelper calls that pass the value first and the label second. It goes through a direct constructor and mixes add with addHolder. The string should read as label=value. It should stay safe for logs, with the account id still masked.

Right now User.toString() constructs MoreObjects.ToStringHelper directly with "User". It then calls add(this.mAndroidId, "androidId") and addHolder(..., "accountId") / addHolder(..., "role"), always value first and name second. That order is reversed from the usual name-then-value convention. The output probably ends up labelling fields with their values, or depends on odd overloads. I'll get the helper from the MoreObjects.toStringHelper("User") factory and use add(name, value) for all three fields. That gives one consistent call shape instead of two methods. Since add takes an Object value, mRole and the masked account string both fit. The other files changing alongside probably make the helper's constructor non-public and drop addHolder. Other callers of the old argument order still need a look.

The account id must stay masked. DLog.maskString(this.mAccountId) is still applied before the value enters the helper, and the comment about log output still holds. Null fields such as mRole should still render without throwing. A test should build a User with known values and check that the string starts with "User". It should check that androidId and role appear next to their own labels. It should also check that the raw account id never appears, only its masked form.